In the favourites list, the coloured initials circles beside people and groups do not keep their own score colour. Recolouring one row's circle changes the circles of other rows as well. The list can also break when a later refresh brings row types that were not there when the list was first shown. Each circle should show its own row's score, and refreshes should work whatever mix of sections they bring.

When a person or group row is bound, the code takes the GradientDrawable behind background_initname and calls setColor with the score colour. Drawables inflated from the same resource share their constant state, so changing the colour of one changes every circle that shares it. Whichever row was bound last decides the colour of the visible circles. Calling mutate() before the cast gives each view its own drawable, so setColor only affects that row. This is cheaper than building a new GradientDrawable on every bind, and it keeps the shape defined in the layout. The same sharing happens in the group, Schweiz and Kantone adapters, so they need the same fix.

getViewTypeCount returns typeCount, but ListView probably reads it only when the adapter is attached. If a later refreshData adds a section type, getItemViewType can return a value at or above that stale count, and the recycler then fails. Returning 4 always covers every type the adapter can produce. A test should render rows with different scores and check that their circles are separate drawables with their own colours, in this list and in the ranking lists.